The credential fragments each declare their log tag under a different numbered name. This fragment uses TAG3, and its siblings use TAG2 and TAG4. Local names such as intent, which actually holds an IntentSender, are also misleading. I want consistent, descriptive naming across these fragments, so the code reads uniformly and logging looks the same everywhere. Behaviour, log text and tag values must not change.

SignInOptionsFragment declares a public static final String TAG3 holding "SignInOptionsFrag". It uses it in onOptionClicked, which calls Log.i, and in the SendIntentException handler of onEntryClicked, which calls Log.e. The numeric suffix tells a reader nothing. The sibling fragments (CredentialListFragment with TAG2, SingleAccountFragment with TAG4) are being renamed to TAG at the same time, so every fragment follows the usual Android convention. Renaming to TAG also matches the TAG already used in the bottom sheet dialog. In onEntryClicked, the local obtained from pendingIntent.getIntentSender() is called intent, which suggests an Intent. Renaming it to intentSender makes the startIntentSenderForResult call read accurately. The rename changes nothing else in that call.

The constant is public, so other code might reference SignInOptionsFragment.TAG3. I need to search the project for any such use before renaming. A compatibility alias would keep the numbered names alive, which defeats the cleanup. I should also check whether AbsCredentialFragment declares a TAG of its own, because a field of that name in the subclass would hide it. No test should notice a difference: the tag string stays "SignInOptionsFrag" and the messages are unchanged. At most, a build check should confirm that nothing still refers to TAG3.